The pager view still imports ViewPager and PagerAdapter from the old android.support.v4 library, so it is not aligned with a project moving to AndroidX. Port it to the AndroidX equivalents without changing how map pages show or how page changes are reported.

FbPliipingView builds a ViewPager with one page per map name and sets its adapter, a PagerAdapterClass. It then registers a ViewPager.OnPageChangeListener through setOnPageChangeListener. Both classes come from android.support.v4.view. The project is moving to AndroidX, and the other pager wrapper is being ported the same way. The clean fix is to import androidx.viewpager.widget.ViewPager and androidx.viewpager.widget.PagerAdapter. The method names are the same in AndroidX, so the adapter and the listener code need no edits.

While I am here I will switch setOnPageChangeListener to addOnPageChangeListener. The setter is deprecated and replaces any listener already there. Adding one keeps the same behaviour for the single registration this code makes. The listener's callbacks stay the same, so page changes are still reported as before.

The build still has to pull in the AndroidX viewpager artifact, which I need to check. A manual test should swipe between map pages and confirm that each page-change callback fires exactly once.